The single-field GraphQL adapters build their FIELD_NAMES list through a project-specific compose helper. This couples plain response adapters to an unrelated util class. They should build that one-element list with the standard Kotlin collections function instead, so the helper is no longer needed for this.

Today ColorAdapter3, like ClientIdAdapter5, TextAdapter, ToggleAdapter, NodeHolderAdapter and several more, sets its static FIELD_NAMES with ComposeHelpers.singletonListOf and a single field name such as "color". The adapters only need a list of one element. Going through app.graphql.util.ComposeHelpers pulls a compose-oriented helper into code that has nothing to do with it. Kotlin's CollectionsKt.listOf with one argument already returns a one-element list, and these files depend on the Kotlin stdlib through Apollo anyway. I could also use java.util.Collections.singletonList, but listOf keeps the adapters consistent with the other generated-style Apollo code. So I swap the import and the call in each adapter and leave the field strings unchanged.

Order matters. Comments like "Index 0 must stay text" tie FIELD_NAMES to the read switch, so each list must still hold exactly the same single name. The change has to reach every adapter that uses singletonListOf, not only this file. After that, whether ComposeHelpers.singletonListOf has other callers still needs a look. A test should check that each adapter's FIELD_NAMES still has one entry and that a sample JSON object still parses.